Two tests in the chat list test class each set up an opened group room the same long way. They build the main screen, wait for farmer01 to be the chat user, create a group and fill it with more messages than the screen holds. Then they switch to the chat tab, tap the group's row, open the room from the started intent and wait for the newest message to show. The copies differ only in the group name, message word and count, so they drift and bury what each test checks. I want that setup written once and shared, with both tests still checking exactly what they check now.

Right now tappedGroupRowOpensTheGroupsRoom and the per-language test both open a group room with the same steps. Each builds MainActivity2 with Robolectric and awaits QiscusCore.hasSetupUser() with farmer01 as the account email. It calls QiscusApi.createGroupChat with "newuser" as the other member and sends numbered QiscusComments formatted as "%s %02d". Then it selects item 2 on the bottomNav and finds the group's name under R.id.vp. It climbs from the found view to the first ancestor with click listeners and taps it. It awaits a started intent carrying "chat_room_data", opens it as a QiscusChatActivity and awaits shownWhole of the newest message. The only variations are the name ("Forum Kakao Posi" or "Catatan Kebun " plus the language), the word ("Pesan" or "Note") and the count (12 or 16).

I'll pull this into a private static helper that takes name, word and count and returns the opened room. The newest-message wait belongs inside it. Both tests wait for the same thing, the message numbered count. I can build that string with the same format the loop uses, so the two can't disagree. Keeping the wait in the helper means every caller gets a room that has finished loading. Callers can't forget that step and then race the list.

The tests still need the QiscusChatRoom. The first asserts that what gets sent lands in that group, and the second probably uses it for deletion checks further down. I could return a pair or keep the group in a field. But the intent that opened the room already carries the group as the "chat_room_data" parcelable. Reading it back with room.getIntent().getParcelableExtra gives a room with the same id. This does assume the extra is a Parcelable QiscusChatRoom with its id intact. That's worth confirming against how the later asserts compare it, for example whether they use getId() or need fields the parcel might not carry. A side benefit is that the tests now check the group the app actually opened.

The main Activity is local to the helper, and neither test uses `main` after the room opens. I'll check that's still true in the later parts of both tests before narrowing its scope. In the language loop, each pass builds a new main screen after LocaleHelper.setLocale, just as it does today, so the locale still applies before the activity is created. The "all one's own" note moves to the call site in the per-language test. "more than the screen holds" goes into the helper's doc comment. The comment should also say it assumes farmer01 is already signed in via SignedIn.as, because the helper asserts on that email.

Edge cases: the %02d format keeps two digits, so "Note 16" and "Pesan 12" match exactly the old literals. A count of 100 or more would still work because the newest string uses the same format. The failure messages stay the same: "no chat user signed in", "no room opened" and "newest not shown on opening". They are only raised from the helper now. Imports such as Intent, Collections and BottomNavigationView are still used inside the same class, so nothing else changes.

No new test is needed, since this is a pure refactor. The check is that both tests keep passing with the same timeouts. Each should still assert the room shows the group's name, that sent text appears in the group, and, in the second, that the long-press delete still leaves Note 04 shown whole, in both "en" and "in".